The string helpers are split across two classes, StringUtils and StringUtils2, and callers use either one without any clear pattern. This makes imports and usage confusing. All callers, including the URI-to-path lookup in AndroidHelper, should use the single StringUtils class so there is one place for these helpers.

In AndroidHelper, the fallbacks after getPathFromDocumentUri check StringUtils2.isEmpty(filePath). If it is empty and the scheme is "content", they query the data column. If it is still empty and the scheme is "file", they take uri.getPath(). The same split shows up in other files. CloudSync, ShelfAppStart, ConsentDialogs and ShelfItemSearch call StringUtils2 for isEmpty, split, join and decode, and ItemActions even imports both classes. I want StringUtils to be the single entry point. These calls only rename the class, so the order of the fallbacks and the scheme checks stays the same.

I still need to confirm that StringUtils provides isEmpty, split, join, splitList and decode with the same semantics. In particular, isEmpty must treat null as empty, because getPathFromDocumentUri can probably return null. AndroidHelper uses StringUtils2 without an import, so it is probably in the same package, and StringUtils should resolve the same way. The other callers need their imports swapped. A test should confirm that both content and file URIs still resolve to the same paths.